When an alarm fires and its radio station can't be reached, a user who has never picked a custom alarm ringtone should still be woken by something. Add a regression test that pins this down. It should confirm that the alarm settings screen offers a base alarm choice that is unset by default. It should also confirm that, with the station down, the player ends up playing the built-in source named "Alarm" instead of staying silent.

The test class already exercises alarm scheduling: the boot receiver gets enabled and the pending intent carries "alarm_id". What it does not cover is the failure path inside AlarmActivity when the stream can't play. The risky case is the default one. getPropertiesMS().getBaseAlarm() returns null when the user hasn't chosen a ringtone, and a fallback that only reads the configured base alarm could quietly do nothing there. I want a test that locks in a built-in sound for that case.

I'll go through the real UI as far as it is practical. I open the manager, click settingsMenuItem, and land on AlarmSettingsActivity. There I check that the "base_alarm" preference exists and that the stored value is still null. Next I add an alarm for "Radio One" and stop the test server so the station can't be reached. Then I launch AlarmActivity directly with the alarm id, rather than waiting for AlarmManager. The fallback probably sits behind a timeout, so I idle the main looper forward 20 seconds with a Duration, and after that I wait up to 10 seconds for playerMode() to become PLAY.

The final assertion reads the singleton Player and checks that getCurrentSource().getName() is "Alarm". That separates the fallback from a retry of the radio stream. This needs new imports for Looper, Duration, Player and AlarmSettingsActivity. No production code changes with this test, so the test relies on the existing fallback behaviour, and its exact timing still needs a look.